The delegate that binds CommonCardImageWidgetConfig items builds its view from a class called StocksRepository. That name reads like a data repository, not a card-image widget, so the delegate, its doc comment and its casts are confusing to read and maintain. The card image view should be referred to by a name that says what it is. The widget creators should also set listeners and lifecycles through plain Kotlin property assignment instead of Java-style setter calls.

Today CommonCardImageDelegate creates a StocksRepository in createViewHolder, wraps it in a WidgetViewHolder, and then both bind and bindWithPayload cast the holder's widget back to StocksRepository before calling bindWidget or bindWidgetWithPayload. The doc comment and the inline comment already say that the created view type and these casts must agree. A mismatch would only show up at runtime as a ClassCastException. So I can't rename in one place only. The constructor call, both casts and both comments must all move to CommonCardImageWidget together. The view class itself probably gets its new name as part of the same rename, and any other references to it elsewhere in the project still need a look. The constructor arguments, parent.context and viewListener, stay the same.

Alongside this, many widget holders and creators call setViewListener, setLifecycle or setLifeCycle on their views inside init blocks. I'm switching those to property assignment: viewListener, lifecycle or lifeCycle. This probably matches those view classes exposing these as Kotlin properties. I have to keep each class's exact casing, since SelectionTextWidgetView and ToggleGraphWidgetView use lifeCycle while the others use lifecycle. setStateListener on StrategiesAndTradeDetailWidget stays a method call. A test should check that the view a delegate creates survives the cast in bind and bindWithPayload, and that each holder's listener is actually set after construction.